Every network call currently builds a fresh Volley request queue from whatever Context is handy, including the like action in the discussion post adapter. That wastes threads and cache, and may hold onto activities. All requests should go through one app-wide queue.

In the like handler, the code builds the post_like.php URL, calls Volley.newRequestQueue(c) with the adapter's context, and adds a POST StringRequest. Each tap creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Tying the queue to c, which is probably an Activity, may also keep that activity alive while the request runs. The same pattern repeats across helpers, activities and adapters, so I'm fixing it everywhere at once.

The app already has an ApplicationController with a getmRequestQueue() accessor, so I'll use that instead of adding a per-class cached queue. A per-class cache would still leave several queues in the app. In this file I swap the toolbox Volley import for ApplicationController and use its queue. The URL, listeners and retry policy stay as they are. I still need to check that getInstance() is set up before any adapter runs, meaning the Application class is registered in the manifest. A test should show that repeated likes reuse the same queue instance and still get responses.